QuantaDisplayPage still declares its event records as AbstractAgent and takes its report table as DataStore2. Related record classes now extend DataObject, and the Quanta system record type has moved to QuantaSinoSysRecord. This page has to follow those types so that it compiles and keeps rendering the system tables, body tables and System Event entries as before.

Right now the page gets event records from table 6 with reportTable.getRecord(6, ids[0]). It does this in two places: the component builder, which takes headers from the first record's cell indexes, and the HTML writer, which uses a fixed column order. Both store the result in an AbstractAgent local. renderSystemTables and renderDisplayTables take a DataStore2 and assign it to this.reportTable, then call writeSystemTable and writeBody. Across the other record classes, the AbstractAgent base is becoming DataObject, and the DataStore2 role is becoming QuantaSinoSysRecord. You can see this in QuantaSinoFru's parent and in UcpDeviceReport.formatValue. So this file now refers to types that no longer fit the rest of the code.

The smallest fix is to change the declared types only. The two record locals become DataObject, and both render methods take QuantaSinoSysRecord, with their end-of-method comments updated to match. Rendering logic stays the same: the empty-ids early returns, the first-record header assumption, and the cell-6-second ordering. I still need to confirm that getRecord on the new type returns something assignable to DataObject. I also need to check that the reportTable field is declared with a compatible type, and that every caller of the two render methods passes a QuantaSinoSysRecord. A test should render a report with and without System Event entries. It should confirm the "No System Event" messages and that the header and column order are unchanged.